The reader screen in the build is missing part of its start-up work. After it opens, the bars do not hide and the first UI state is not set. The loading view never shows or hides with the view model's loading state. Network changes are ignored, so the comments button does not follow the reading mode and a local chapter's page comments neither go away offline nor reload when the network returns. All of this should work again in the built reader, and the holding file's notes should say what is still missing.

The holding file still keeps the block that ran in onCreate after the uiState observer. That block observes loadingState with setLoading, launches an AppStateCollector on appManager.state, and posts ActivityTask(14, this) on the binding's root. None of it compiles, because the header lists the app state's collector, common.ActivityTask and appManager.state among the things no file provides. In ReaderActivity itself there is no setLoading, and UiActionRunnable's kind 14 sits in the pending file. The missing behaviour comes from this block never running.

I could write a separate AppStateCollector type and an appManager.state member to match the old names. The code already points at a smaller route: ReaderStateCollector3 backs several collectors through import aliases, so I alias it as AppStateCollector and run it in mode 2 against appManager.networkState. I pass the initial value in a Ref.ObjectRef, the same way the hide-page collector gets its value. ActivityTask becomes an alias of app.activity.UiActionRunnable. Kind 14 moves back into UiActionRunnable.run, where it hides the bars and updates the UI state. The pending file drops it from its list and from its ReaderActivity import. setLoading toggles imageViewLoading between VISIBLE and GONE. The task stays posted so it runs on the UI thread after onCreate returns, once the views exist.

With the block gone, the holding file's header must stop listing the app-state collector, ActivityTask and appManager.state. It should also note where each of them now lives in ReaderActivity. The tests should check four things. After the posted task, the app bar and the bottom buttons are GONE and currentPage is 1. After a network change, the comments button is VISIBLE in webtoon mode and GONE in both pager modes. A local chapter's comment items clear when the network drops, then come back as a header plus a LoadingItem and load again. The loading view follows loadingState.